Across the generated fragments, the same two operations go by different names. The method that lazily builds and caches the wrapped context is called ensureInitialized here, and getPeerContext, ensureContext, getFragmentContext, initializeContext or initContextWrapper elsewhere. The peer accessor's error messages still say "peer() called before initialized." even where callers use getPeer(). The names should match across fragments, and the messages should name the method that actually threw. That makes the code easier to read, makes crashes easier to trace, and lets the fragments behave consistently through their shared interfaces.

In this fragment, onAttachBinder and onCreateView each fetch the DasherDisabledStatusPeer by calling peer(). The accessor holds the peer in a local, throws IllegalStateException if it is null, and throws again if destroyed is set. Its messages name "peer()". The context-wrapping method is ensureInitialized(). It is @Deprecated and @Override, it builds the wrapper lazily, and it caches it. getContext() returns null when super.getContext() is null and otherwise delegates to ensureInitialized(). That name suggests one-time setup rather than a getter for the wrapper, and the sibling fragments picked various other names for the same method.

I am settling on getPeer() and getWrappedContext() because they describe what the methods return. The accessor logic, the null check in getContext(), and the cached wrapper stay exactly as they are. This is a rename and nothing else. The timing comment in onAttachBinder still holds: peerDataSource stays null until the binder attaches, and onCreateView depends on that. The comment in onDestroy about destroyed being set only after super.onDestroy succeeds now needs to refer to getPeer(). I could instead leave the old names and add aliases, but that keeps two names alive for one thing, so I won't.

Both renamed methods carry @Override, so the declarations in the interface or base class have to change in step. That probably means the peer-aware interface and whatever declares the wrapped-context method. Every other implementing fragment has to be updated together with it, or the build breaks. I also need to search the code for any remaining caller of peer() or ensureInitialized() and check whether anything matches on the exception text. A test should confirm three things. getPeer() throws "getPeer() called before initialized." before attach and "getPeer() called after destroyed." after onDestroy. getContext() returns null while detached. Repeated getContext() calls return the same wrapper instance.